The settings fetcher hard-codes its endpoint, so its SOAP request always goes to the fixed logbook address and cannot be pointed at another server the way the other logbook fetchers are being set up to. It also escapes credentials through the data-layer OperationProjection helper rather than a standard text-escaping routine. I want it to follow the shared server address, and to escape the user name and password with the platform routine.

SettingsFetcher builds a GetUserSettings SOAP envelope by string concatenation. The user name and password go through OperationProjection.encode, while the table name and device id are inserted as is. It then posts to a literal endpoint string through HttpPost. The other fetchers (UserDetailsFetcher, TableDataFetcher) are moving to wrap their endpoint in ServerAddress.url, and UserDetailsFetcher is moving to escape credentials with TextUtils.htmlEncode. Leaving this class on the old path would make it the one that ignores the configured server and still needs the data.OperationProjection import. I keep the literal endpoint and pass it through ServerAddress.url instead of deleting it, so the default address stays in one place per call site and the SOAPAction string is unchanged.

htmlEncode escapes the XML-special characters, so credentials containing ampersands, angle brackets or quotes still produce a well-formed body. Its output may differ from OperationProjection.encode on some characters, so that needs a check. The table name and device id remain unescaped, as before. ServerAddress is probably in the same package, since no import is needed, but that still needs a look. A test should check that a password containing special characters appears escaped in the request body, and that the post goes to whatever ServerAddress.url returns.